The Start launcher runs the app under Robolectric with the stub servers up, but https calls through DefaultHttpClient fail. The app's org.apache.http classes resolve to android-all's older copies, whose SSLSocketFactory it can't use. Start needs working https so it reaches the sign-in screen.

Start is annotated with RobolectricTestRunner, so everything runs in Robolectric's instrumenting class loader. That loader takes org.apache.http from android-all, and android-all carries its own older SSLSocketFactory. DefaultHttpClient can't use that factory for https, so calls to the https stub server fail before the sign-in screen. The httpcomponents jars are already on the class path. The fix is to stop Robolectric from acquiring the org.apache.http package, so those classes load from the jars. I can do that in a small RobolectricTestRunner subclass that overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http."). Start then runs with that runner, and its now-unused RobolectricTestRunner import goes.

I keep the package prefix with its trailing dot so only that exact package tree is matched. Building on super's configuration keeps Robolectric's defaults in place. Any other test that uses DefaultHttpClient over https probably needs the same runner, which is worth checking. Start isn't part of the test run, so the check is running it and seeing it reach the sign-in screen over https.